The tinted spreadsheet columns, meaning the section/unit column and the cell columns, come out nearly transparent rather than at their intended medium or low opacity. The tint from the main spreadsheet colour should show at the percentage the adapter means to apply, so the column shading is actually visible.

In ColumnAdapter, view types 2 and 3 build their CellAttrs with ColorUtils.setAlphaComponent(attrs.mainColor, MEDIUM_ALPHA_PERCENT) and ALPHA_LOW_PERCENT. setAlphaComponent expects an alpha byte from 0 to 255. The constants are named as percentages, so they are probably something like 0–100. Passed straight in, they give an alpha far lower than intended, and the tint nearly vanishes. I'll convert at the call site with percent * 255 / 100. I'm not changing the constants into byte values because their names say "percent", and other code may read them that way.

Integer division truncates, so the result can land one below a rounded value. That is fine as long as the tests use the same expression. The assertions in NewCyclesTest and SaleOrdersTest currently encode the buggy raw-percent alpha, so they need to assert the converted value for both the medium unit column and the low cell background. That pins down that the drawable colour carries the scaled alpha over colorPrimarySpreadsheet.